The generated Hilt base class for the text-to-speech settings dialog does not fully satisfy the component-holder contract. It only hands out the built component, never the manager that owns it, and the class is package-private. Hilt and code outside the package need to reach both, so the fragment can be injected and compile cleanly.

Today `generatedComponent()` holds all the lazy setup. It creates the `componentManager` field under double-checked locking (a volatile field plus a lock) and returns `componentManager.generatedComponent()`. The manager itself is never exposed. `GeneratedComponentManagerHolder` probably also expects an accessor for the manager, so the class falls short of the interface. The class being package-private probably also gets in the way of use from other packages, so I am making it public.

I will move the locking block into a new overriding `componentManager()` that returns the `FragmentComponentManager`. `generatedComponent()` then simply delegates to it. I am not copying the locking into a second method, because one lazy path keeps the single-instance guarantee under concurrent first calls, whichever accessor is hit first. The subclass file is changing alongside, so that still needs a compile check. A test should confirm two things: repeated and concurrent calls to `componentManager()` return the same instance, and `generatedComponent()` matches `componentManager().generatedComponent()`.